The expense test skips the real route a user takes. It builds the expense feature's launch intent directly instead of tapping "Pengeluaran" on the PPOB menu and getting past the onboarding. That leaves the menu entry and the onboarding step untested. The test should reach ExpenseActivity the way a user does, so a broken menu link or a stuck onboarding fails it.

Right now recordANewExpense logs in through AuthTestSupport.home, then calls startActivity with ExpenseIntentFactory().getLaunchIntent and asserts that ExpenseActivity is on screen. Its own comment says the menu item opens that intent "past its onboarding, which the runner shows", so the test goes around the onboarding instead of through it. I want it to click "Pengeluaran", then click "Mulai" on the onboarding, and only then check for ExpenseActivity. The intent factory import is no longer needed after that.

The catch is that the onboarding cycles its pages on an endless animation. If Robolectric's choreographer runs frames freely, idling would probably never settle. So I pause it with ShadowChoreographer.setPaused(true) before logging in. Frames then advance only as the clock moves, and each idle(1500) is bounded. I unpause right after "Mulai", before the expense form steps that follow. The existing assertion that the activity's simple name is "ExpenseActivity" covers the outcome. The rest of the test, including refusing an empty amount, stays as it is.